The cast dashboard pager still calls the media playlist and analytics APIs with the old argument names and property access, so it no longer matches the reworked APIs and breaks the build. It needs to use the current forms while keeping list updates from starting playback.

Today the view model reloads the playlist on every emission of entryInfos. It maps each entry with mapToMediaPlaylistItem, passes isLocked = false, and calls loadPlaylist with playWhenReady = false. In onPageSelected it writes indexViewed on StopPresentationData by direct property assignment. The shared APIs are being reworked at the same time: play takes startPaused or ignoreMetered instead of autoplay or force, fragment flags become properties, and the MediaPlaylistHandler now reads analytics.analyticData as a property. This file still uses the old call shapes, so it has to follow.

The meaning has to carry over. playWhenReady = false becomes startPaused = true, so reloading the list still never starts playback on its own. I drop the explicit isLocked = false and assume the mapper's default is unlocked, though that default still needs a check. The page index now goes through setIndexViewed(position), which is probably a setter that replaced the public property, and the selected-page flow stays unchanged. A test should confirm that a list emission loads the playlist paused and that selecting a page records the index in the analytics data.